The north/south and east/west spinners in ConfigureTimeAndPlaceFragment use listener classes named SpinnerSelectionListener and SpinnerSelectionListener2. The names say nothing about which spinner each one handles, which makes the code hard to read and easy to miswire. The classes should be renamed after what they control.

Right now the fragment attaches SpinnerSelectionListener to northSouthSpinner and SpinnerSelectionListener2 to eastWestSpinner. Only the first class carries a doc comment saying it serves the north/south spinner. The "2" suffix on the other gives no hint that it handles the longitude side. Each listener sets the sign of a coordinate, so I am renaming them LatitudeSignListener and LongitudeSignListener. The files are renamed with the classes, and each constructor is renamed to match. The public fragment field stays as it is. The height unit spinner already has a descriptive LengthSpinnerSelectionListener, so I leave it alone.

This is a pure rename. The null-guarded listener setup in the fragment keeps its shape. I still need to search the project for any other references to the old names, such as other fragments or tests. No behaviour changes, so the existing tests only need to compile against the new names. A useful check is that selecting a value on each spinner still updates the matching coordinate sign, which confirms the listeners were not swapped during the rename.